The media callback class keeps its reference to the media session plugin in a field called `ctx`. The plugin itself also has a field called `ctx` holding the Android context, so the code reads `ctx.ctx.getContentResolver()` and `ctx.ctx.getResources()`. This makes it easy to mix up the plugin with the context. Readers cannot tell which calls go to the plugin and which go to the context. The field and constructor parameter should be named for what they actually hold. Log messages should match the new name. No behaviour should change.

Right now `MediaCallback` stores the `MediaSessionPlugin` passed to its constructor in a private final field named `ctx`. It calls nearly everything on that field: `queueUpdate`, `openOverlay`, `closeOverlay`, `onPlayerResume`, `onPlayerPaused`, `updateMiniMusicBubbleCover`, `overlayOpen`. It also reads and writes plugin state such as `mCurrent`, `expanded` and `callbackMap`. When it needs the real Android context it goes through the plugin's own `ctx` field. That produces `ctx.ctx.getContentResolver()` when loading a `content://` album art URI, `ctx.ctx.getResources()` for the default `R.drawable.album_art` bitmap, and the null check on `ctx.ctx` before `isMiniMusicBubbleInActivity()` in `onPlaybackStateChanged`.

The problem is only naming. The field holds a plugin, not a context. The doubled `ctx.ctx` hides which object is which, and the code does have to tell "the plugin is present" apart from "the plugin's context is present". I want the plugin to be visibly the plugin and the context to stay the one thing called `ctx`.

The plan is to rename the field and constructor parameter to `plugin` and update every use in this class. Each call site then reads either `plugin.something` or `plugin.ctx.something`. I could instead rename the plugin's `ctx` field, or pull the context into a local field here. Both would reach into the plugin class and anything else that uses its `ctx`, and that is a wider change than this cleanup needs. Keeping it inside this file means nothing outside it needs editing. The constructor signature keeps the same types and order, so callers building a `MediaCallback` are unaffected.

A few log strings mention the old name literally. One is " ctx.expanded----5" in the expanded branch. Another is "-onPlaybackStateChanged -ctx.closeOverlay();" in the catch block. The third is "-onSessionDestroyed -ctx.closeOverlay();". I'll change these to say `plugin` so log searches match the code. The Chinese log messages and the other tags stay as they are.

I need to be careful with the accessor chain. Every `ctx.ctx` becomes `plugin.ctx`, and every single `ctx.` becomes `plugin.`. If I replace in the wrong order, or with a blind search, I could end up with `plugin.plugin` or leave a stray `ctx` that no longer compiles. Since the old field name disappears from this class, the compiler will catch any leftover bare `ctx`. A wrongly doubled name would also fail to compile unless the plugin happens to have a field called `plugin`, so I'll read over the result anyway. The anonymous `CallBack` passed to `closeOverlay` calls `updateView()` on the outer instance, so it needs nothing beyond the outer rename.

Behaviour should be exactly the same, so a test would check what already happens. A new track while playing should queue an update, open the overlay for the controller's package, and set the plugin's `mCurrent`. A null playback state or null metadata should close the overlay and notify the context when it is present. `onSessionDestroyed` should unregister the callback, remove the package from `callbackMap`, clear `mCurrent` and close the overlay. A build plus a quick manual check with a music app should confirm the rename is purely cosmetic.